In the order error list, recycled rows whose item has no image URL sometimes show another item's picture instead of the default placeholder. Rows without a URL should always show only the default background image, even while scrolling fast, so users don't see wrong product images.

In OrderErrorAdapter, both places that bind the item image handle a null URL by calling setBackgroundResource with R.drawable.mo_ren_class. That only changes the background. The ImageView is reused by the adapter, so it can still hold an image drawable from the row it showed before, and that foreground image covers the placeholder. Also, an ImageLoader request started for the old row may still be running. When it finishes, it writes its bitmap into a view that now belongs to an item with no URL.

So in the null-URL branch, in both binding spots, I first call ImageLoader.getInstance().cancelDisplayTask(holder.image), then clear the drawable with setImageDrawable(null), and then set the background. Another option is to display a placeholder through the loader with a null URI. But the existing comment says the null case uses the background drawable, so I keep that approach. The non-null branch stays as it is. A test should scroll a list that mixes items with and without URLs and check that rows without a URL end up with no image drawable.